The distance bucket label sent with POI analytics is wrong when no distance can be computed. When the user's distance to a POI is unknown, the label reads "0-50", so these cases look the same as users standing right next to the POI and skew the distance data. Such cases should get an explicit unknown label that can be told apart from real nearby distances.

In getDistanceBucketLabel, the value from getDistanceBetweenCurrentLocationAndPOI can be -1 when the distance can't be computed. The existing comment says so directly. That -1 is not above 30000 or LARGE_BUCKET_SIZE, so it drops into the small-bucket branch. There, -1/50 is 0 in integer division, and the result is labelled "0-50". A missing location or POI position therefore reads as a very near visit in analytics.

I'll add a guard at the very start of the chain that catches any negative distance, not just -1. That way any other negative sentinel is also handled, and a real distance is never negative anyway. For the label I'll use AnalyticsConst.UNKNOWN, which probably is the same unknown value used for other analytics fields, so the dashboards stay consistent. Inventing a new literal here would risk drifting from them. The outdated comment about -1 goes, and the javadoc gets a line about the new return value. The other branches, including 30000 itself landing in "30000-30500", stay the same. A test should check that -1 gives the unknown label, that 0 still gives "0-50", and that the existing boundaries don't change.